In the teacher's live course list, loading the next page sends the list back to the top, so the user loses their place. A further page that comes back empty also leaves the page counter moved forward. When paging, the user should stay where they were, and paging should stay consistent.

Right now the success callback appends course_list to list and then builds a new TeacherCourseAdapter and calls listView.setAdapter. Resetting the adapter sends the ListView back to row zero, and that is why loading more jumps to the top. Reusing a single adapter and calling notifyDataSetChanged would be cleaner. But the code creates a new adapter every time and attaches the click listener to each one, so I'll keep that shape. Before setAdapter I'll capture getFirstVisiblePosition and the top offset of getChildAt(0), treating a missing child as 0. After setAdapter I'll call setSelectionFromTop, but only when page isn't 1. A fresh first page should still start at the top.

In the empty-result branch, page 1 shows the empty view. For later pages the fragment's page field was probably already incremented, so I'll roll it back to page - 1. I'll only do that if the field still equals the requested page, so a refresh that started in the meantime isn't undone. A test should load page 2 while scrolled and check the scroll offset is kept. It should also check that an empty page 2 leaves the page field at 1.